When a user picks a company on the subscription companies screen and then leaves the screen while the daybook sync runs, the sync's progress and completion or error events are dropped. This happens because the screen only handles bus events while it is in the foreground. On return, the user can be stuck with no navigation to MainActivity and no error shown. The screen should react to sync results even if they arrive while it is paused.

Today the activity calls bus.register(this) in onResume and bus.unregister(this) in onPause, and the class comment says this on purpose: handlers only run while the screen is resumed. The register-device, permission and daybook-sync chain runs in the background and reports through bus events. If a final success or error event fires while the activity is paused, nothing receives it. On resume, onResume only brings back the progress dialog if a sync is being shown and has reported progress, so the outcome is lost. The fix is to tie the subscription to the activity's lifetime. I'll register right after Injector.getComponent().inject(this) in onCreate, since bus must be injected first. I'll unregister at the top of onDestroy, before the dialog is dismissed, and update the class comment to match. I could instead buffer missed events or use a sticky producer, but that is more machinery than moving the registration.

The edge case is handlers now running while paused. onPause still dismisses progressDialog, so a progress handler that shows or updates the dialog in the background needs a look. The same goes for a handler that starts MainActivity from a paused state, though that is probably acceptable. A test should finish the sync while the activity is paused and check that the result is handled. It should also check that no handler fires after onDestroy.